The custom-group list query in getCGList filters on category 10 and group types 1 and 2 as bare numbers. Readers cannot tell what those values mean, and they can drift from the group-type and category values defined elsewhere. The query should refer to those values by name, and its behaviour must stay the same.

getCGList builds a Criteria that excludes GROUP_CATEGORY 10 (comparison 1). It keeps GROUP_TYPE 1 or 2 (comparison 0). The two type checks are OR-ed and then AND-ed with the category check, so the category exclusion covers both types. These magic numbers are the whole problem. The same cleanup is going on in CGRestoration, CustomGroupingHandler and CustomGroupAPIDataCollector. Those now use CustomGroupDetails.CUSTOM_GROUP_TYPE_COMPUTER and CUSTOM_GROUP_TYPE_USER for types 1 and 2, and CustomGroupingHandler.CUSTOM_GROUP_CTGY_STATIC_UNIQUE for category 5.

For category 10 I plan to use CustomGroupingHandler.ALL_COMPUTER_GROUP. I still need to check that it equals 10 and has a type that fits the (Object) cast, because boxing an int versus something else could change how Criteria compares the value. I'll do the same check on the two CustomGroupDetails constants. The grouping of the criteria and the comparison operators stay as they are. A test should check that getCGList returns the same groups as before, with computer and user groups included and category-10 groups left out.